The payment screen's checkbox listener guards its fragment and context values with null-check calls whose names are single letters, so a reader can only guess what each call asserts from the message string passed to it. The same helper shows up elsewhere, and other parts of the app use yet another checking class for the same job. I want this listener, and the code around it, to use the standard Kotlin runtime's descriptively named null checks. Nothing it does should change: the same flags, backgrounds and analytics events for the hardcopy and RedCash checkboxes.

PaymentCheckListener's onCheckedChanged branches on an index. Case 0 handles the hardcopy checkbox, and the default branch handles the RedCash checkbox. Each branch first asserts that the captured fragment is non-null with Intrinsics.f(fragment, "this$0"). Before each analytics call it asserts that requireContext() returned something, using Intrinsics.e(context, "requireContext()"). The rest of each branch updates the layout background, sets hasMembershipFee or hasRedcashDiscount, and logs an event both to Firebase and, if AnalyticsConfig.defaultTracker is set, through AnalyticsHelper.

The trouble is readability and consistency, not behaviour. "f" and "e" say nothing about what they check. Only the "this$0" and "requireContext()" arguments hint that one checks a parameter and the other checks an expression result. Nearby classes use two different vocabularies for the same job. Some import se.Intrinsics with the same one-letter methods. PackageSelectorClickListener2 uses Checks.checkParameterIsNotNull and checkExpressionValueIsNotNull. Anyone reading a stack trace or the code has to learn both.

I'll move to kotlin.jvm.internal.Intrinsics and its real names: checkNotNullParameter for the this$0 guards and checkNotNullExpressionValue for the context results. In sibling files the same mapping gives checkNotNull for bare asserts and throwUninitializedPropertyAccessException for the lateinit failure path. I could instead give the local helper longer method names, or swap in Objects.requireNonNull. Renaming the local class would still leave two competing helpers. requireNonNull would change the call shape and lose the parameter-versus-expression distinction the messages encode. Using the Kotlin runtime class keeps every call a one-for-one substitution with the same arguments and the same message strings. The runtime is probably already on the classpath, but I'll confirm that.

The main risk is a silent change in failure behaviour. The old f and e, and Checks' methods, still need a look to confirm they throw on null the way the runtime methods do. If one of them threw a different exception type or built a different message, some crash reporting could shift. On the success path nothing should differ: requireContext() throws rather than returning null, and the fragment reference is always set in this listener. The early return on isRetrying in the RedCash branch comes after the parameter check, and that order stays. No control flow, event name or background drawable should move.

This file's import needs checking. The calls keep the bare Intrinsics name, so if it currently resolves to se.Intrinsics, the import has to point at kotlin.jvm.internal.Intrinsics or the new method names won't resolve. The same edit is needed in RedCashResultObserver, ProfileClickListener2, BmiStartFragment and PackageSelectorClickListener2, plus any other class still using the old helpers. Once nothing references them, I can decide whether to delete them.

For tests, I'd drive the listener with a real PaymentFragment. Checking and unchecking the hardcopy box should flip hasMembershipFee and log "rcl_hardcopy_checkbox_click" or "rcl_hardcopy_checkbox_click_remove". The RedCash box should flip hasRedcashDiscount and log "rcl_redcash_checkbox_click" or its remove variant, and do nothing while isRetrying is true. A small unit test should pin down that a null fragment passed through the this$0 guard still throws and that the message names "this$0".